The click listeners behind the feedback, update and user-info screens and the main screen extend a project-local `binding.DebouncingClickListener`. They should use ButterKnife's standard debounced listener instead, so the app relies on one debouncing implementation and stays consistent with the view-binding library.

The listener for `tvGnyc` extends `binding.DebouncingClickListener` and overrides `onDebouncedClick(View)` to forward the view to `FeedbackActivity.onClick`, which picks type "2". The back, submit, pick-image and other tab listeners in the feedback screen work the same way. So do the listeners for `MainActivity` and for the update and user-info screens. Each one depends on that local base class and its hook name. I am switching every one of them to `butterknife.internal.DebouncingOnClickListener`. The hook that class calls after debouncing is `doClick(View)`, so the override is renamed to match. The forwarding body stays the same.

The import and the method name have to change together. If only the import changed, the class would not compile: `onDebouncedClick` would be an override with nothing to override, and the abstract `doClick` would be left unimplemented. The rest of the project still needs checking for subclasses or direct references to the old class before it can be deleted. The build also needs to confirm ButterKnife is a dependency. A test should check that a click reaches `onClick` exactly once with the clicked view, and that a rapid second click is swallowed.